The doc comments in the people tests open with codes such as "C1:", "C2 and C3:" or "C1-C7:". These seem to refer to an outside list of features or scenarios. Nothing in the code defines them, so a reader cannot tell what they mean. They also go stale when tests are reordered, split or merged. Each comment should describe its test in plain words, with no code in front. Each test's behaviour and its sentence about what it covers should stay as they are. The aim is that the test docs make sense to anyone reading the code alone.

PeopleTest documents each test with a short javadoc sentence, and all of them start with a scenario label. The class comment reads "C1-C7:". The profile test is "C1:", and follow/unfollow is "C2 and C3:". The guest-follow test is "C2:", blocking is "C4:", and chat with conversations is "C5 and C6:". The two notification tests are each "C7:". After each label comes a sentence that already says what the test does. The label adds nothing for a reader without the list it points to, and that list does not exist in the code. The labels are also uneven: some tests share a label, and two tests each cover two. That shows they don't map cleanly onto the tests anyway.

My fix is to drop each label and its colon and keep the sentence. Where a sentence started right after the colon in lower case, I capitalise it: "Another user's profile…", "Follow and unfollow…", "A guest is sent…", "The notifications…", "A record's notification…". I considered putting the labels into a shared constant or a custom annotation so they could be tracked. But that would add structure for an index the project doesn't keep, and the task is to make the comments stand alone. Rewording the sentences more broadly is also out of scope, because they already describe the tests accurately.

One thing I leave alone on purpose: the display names passed to signIn and newAccount still carry the codes, such as "Viewer C1", "Follower C2", "Blocker C4", "Chatter C5" and "Noticed C7". Those are runtime test data, not documentation. They only need to be distinct names for fresh accounts. Changing them could affect lookups or assertions elsewhere in these tests, so they stay. Fixture names like "Minh Le" and "Bao Pham" are untouched too. The same labelling style probably appears in the sibling test classes that extend AppTestBase, under other letter prefixes. Those need the same treatment so the convention stays consistent, and I'll check each one rather than assume.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that the suite still compiles and every test in PeopleTest runs and passes exactly as before. No @Test method, name or body changes. A quick search for the old "C1:"-style prefixes across the test sources afterwards will confirm none are left in doc comments.